Many fragments in the app refer to resources by raw integer IDs instead of their R constants. The queue screen is one of them: its ButterKnife bindings, its grid/list toggle icon and the Tidal Connect title icon all use bare numbers. These numbers are unreadable, and they stop matching the real resources as soon as the resource table is regenerated. When that happens, views fail to bind or the wrong icons appear. Every such reference should name its resource symbolically so the code is readable and survives resource changes. The screen's behaviour should stay exactly as it is now.

QueueFragment binds its views with @BindView annotations that take literal integers. These cover the recycler view, the filter edit box, the tip layout, the clear/play/prev/next/grid buttons, the save-to and save-as playlist rows, the list index text and the queue tip text. The grid toggle sets its background to one of two literal drawable IDs depending on appSettings.isShowListGridView(). The renderer icon switch returns R.drawable constants for Spotify and Roon, but a bare number for renderer_tidalconnect. Nobody reading the code can tell which resource any of these numbers points to. Worse, aapt assigns the numbers, so adding or removing any resource can shift them silently. The compiler cannot catch the mismatch.

The fix is to replace each literal with its R constant. That means R.id.recyclerview, filter_edit, layout_tip, btn_clear, queue_play_all, rl_savetoplaylist, rl_saveasplaylist, tip_view, btn_gridview, btn_prev, btn_next, text_listindex and tv_tip_queue. It also means R.drawable.grid_icon and list_icon for the toggle, and R.drawable.tidalconnect_on_title for Tidal Connect. I could keep the numbers and add comments, or define local constants, but either would still break when the IDs shift. Only the R references stay correct by construction. ButterKnife accepts R.id values in annotations because they are compile-time constants in an app module.

The risk is mapping a number to the wrong name. Each mapping must be checked against the current R, and the named resource must exist with the expected type. For the grid toggle, the grid icon has to stay on the branch where grid view is enabled, and the list icon on the other branch. The same clean-up runs through other fragments. AllPlaylistFragment is a special case because it switches on item.size using drawable IDs as type tags. Its case labels and the value it assigns for Qobuz must resolve to the same constant, or menus stop working. Anything else still using literals probably needs a look too.

Tests should pin down several things. Every bound view in QueueFragment must be non-null after binding. The grid/list icon must follow the setting. The Tidal Connect renderer must still map to its title drawable. In the playlist code, a Qobuz item must still open and still show its menu.